The tab item reads its selected icon, unselected icon and title from the styled attributes using hard-coded positions. If the attributes in the styleable are ever added, removed or reordered, the wrong values are silently picked up. Attribute lookup should stay correct no matter how the styleable declaration changes.

Right now ZooketTabItem pulls selectedIconRes from index 1, unselectedIconRes from index 0 and tabTitle from index 2 of the TypedArray from R.styleable.ZooketTabItemStyle. A comment asks that these numbers track the styleable's positions, but nothing enforces that. The index of each attribute within a styleable comes from the generated R class, not from any order I control in this file, so a new attribute or a rename can shift them without a compile error. The result would be a swapped icon or a title read from the wrong slot. The fix is to use the generated constants ZooketTabItemStyle_tabIconSelected, ZooketTabItemStyle_tabIcon and ZooketTabItemStyle_tabTitle. Once those are used the comment about matching positions is no longer needed, but the -1 fallback for a missing icon stays. So does copying values out before recycle().

The same pattern shows up elsewhere. SocialFilterText and SocialFilterTextAndIcon call getString(0), and SocialFilterMain calls getResourceId(0, -1). Those should switch to their named constants too, and any other custom view doing this probably needs a look. A test should inflate each view with distinct attribute values and check that every field gets the right one. For the tab item that means the selected and unselected icons are not swapped, and an absent icon still yields -1.